The app's osmdroid calls no longer fit the newer osmdroid library. Setting the tile cache location at startup and reading download-thread, user-agent and date-format settings go through the old static constants. The app should build against the new library while keeping tile caching in the external cache directory.

Right now App.onCreate points osmdroid's tile cache at the external cache directory by calling the static OpenStreetMapTileProviderConstants.setCachePath with that directory's absolute path. The newer osmdroid moves this kind of global setting onto the Configuration singleton. So I route it through Configuration.getInstance().setOsmdroidTileCache, which takes a File rather than a path string. I wrap the same getExternalCacheDir() absolute path in a File, so tiles still land where they do today. I leave the lifecycle-callback registration and the counter reset alone. getExternalCacheDir() can return null, and the old code would have thrown there too. I keep that behaviour as it is rather than mixing a fix into a library migration.

The same move has to happen in CacheTileDownloader. The thread count, the user-agent header name and the Expires header date format now come from Configuration. The user-agent value still comes from OpenStreetMapTileProviderConstants.getUserAgentValue(), which I should check still exists in the new library. Other callers of the removed constants probably need the same treatment. A test should confirm that after startup the configured tile cache is the external cache directory.